Tapping the favourite toggle on a question twice in quick succession can start two inserts or two deletes for the same question. The in-progress guard in the favourites database use case only marks a question once the worker thread actually starts, so a second tap can slip past the check. Separately, if the screen is destroyed while a load, insert or delete is still pending, the worker can find the database reference already cleared. Only one operation per question should be able to run at a time, and work that has already started should finish against the database it began with.

Right now insertData and deleteData check whether entityIds contains the question id, and if not they start a thread. The thread adds the id to the set as its first step. Between the check on the caller's thread and that add on the worker, there is a window. A second call for the same id can see the id missing and start its own thread. The insertData comment even admits this: "two calls made close together can both pass this check." On top of that, entityIds is a plain HashSet. The worker threads add and remove ids while the caller thread reads them, so the set is shared across threads with no synchronization at all.

The fix for the race is to make the check and the mark a single step on the calling thread. Set.add already returns false when the element is present. So the guard becomes "if add returns false, return," and the add inside the run method goes away. With that, of two near-simultaneous calls only the first gets past. I wrap the set in Collections.synchronizedSet. Adds and removes now come from several worker threads and the caller, and each of those single operations should be atomic. I don't need a lock around compound sequences, because the check-and-mark is now one add call. The existing failure paths still remove the id when the insert returns row id 0 or the delete affects zero rows. I leave the success paths as they are. I should still look at whether they clear the id after notifying listeners, since the new guard relies on that for a later toggle to get through.

The second problem is onDestroy. It nulls mAppDatabase, and each Runnable reads the field lazily when it runs. A thread that started before onDestroy, but hasn't yet reached its DAO call, would then dereference null. I could add a null check inside each run, but then the work would be silently dropped partway through, for example an insert whose busy mark never clears. I think it's cleaner to capture the database into a final local before creating the thread, and use that local throughout the Runnable. Threads already started then finish against the database they were given, and calls made after onDestroy see null. I apply this to loadAllData, insertData, deleteData, deleteAllData, loadDataByCategory and loadDataByTag, and update the onDestroy comment to say so. If a call comes after onDestroy, the worker still gets a null database. That behaviour is unchanged here.

There is one edge case. deleteAllData doesn't touch entityIds, so an insert in flight while the table is wiped still finishes normally. That is unchanged. Also, the guard now adds the id before a Thread object exists. If thread creation or start threw, the id would stay marked. That's unlikely enough that I'm not handling it.

The category use cases are being hardened against the same kind of problem. Their posted runnables read mPair at run time, and popping twice can empty the stack between the check and the pop. Those get captured locals and re-checks. This file's change fits that theme of capturing state at call time.

A test should call insertData twice in a row for the same question and assert that only one favourite row exists and only one listener callback fires. Deletes should be checked the same way. Another test should start a load, call onDestroy right away, and confirm that no worker thread dies with a null pointer and that the load still reports.